The product service interface still declares its endpoints with a set of HTTP annotations that Retrofit does not recognise. These cover liking and unliking, removing an item from sale, fetching and posting comments, fetching condition details, and fetching a product. Other service interfaces in the app are moving to Retrofit's standard annotations. This one should do the same, so Retrofit can build every request here correctly. Each endpoint must keep its current HTTP method, path, query parameters, body, headers and return type.

Right now `ProductService` marks its methods with `HttpDelete`, `HttpPost` and `HttpGet`. Its parameters use `PathParam`, `QueryParam` and `BodyParam`, and `getProduct` carries a `HeaderList("Cache-Control: no-cache")`. As I understand it, Retrofit only reads its own annotations from `retrofit2.http`. With these, it probably cannot tell the method's HTTP verb or how each argument feeds into the request, and it likely fails when it creates the service method. The checkout, recommendations, profile and alerts services are getting the same treatment, so this file should match them.

The fix is a one-to-one swap: DELETE, POST, GET, Path, Query, Body and Headers from `retrofit2.http`, each imported explicitly. I could also keep the old annotations and teach the client to interpret them, but that means maintaining an extra layer the rest of the project is leaving behind. The direct swap keeps the URLs, parameter names and types exactly as they are. That includes the nullable `limit`, `offset` and `isoCountry` and the non-null `reasonId`. The return types stay as they are too: `AbstractObservable<...>` and `ApiCompletable` for `removeFromSale`. The `@Instrumented` marker on `getProductComments` stays where it is, and the KDoc comments stay unchanged.

A few details need care. `likeProduct` and `unlikeProduct` share "products/{id}/likes" and differ only by POST versus DELETE, so the verbs must not get swapped. For the nullable query parameters, Retrofit leaves a query out when its value is null, which should match what callers expect for optional paging and country. `postComment` must keep its `CommentForm` as the body. I still need to confirm that the Retrofit instance building this service has call adapters for `AbstractObservable` and `ApiCompletable`. Without them, the annotations resolve but the methods still can't be created. I should also remove any leftover imports of the old annotation types so nothing depends on them.

For testing, I'd point the service at a mock server and check each call. Like should send POST and unlike DELETE, both to the same path. `removeFromSale` should hit the remove-from-sale path with `reasonId` in the query string. Comments should send `limit` and `offset` only when they are non-null. Condition details should hit "products/{id}/condition-details". `postComment` should serialize the form as the body. `getProduct` should send "Cache-Control: no-cache" and leave out `isoCountry` when it is null.